In the teacher live list, rows that scroll back into view keep stale content from an earlier item. A live with no subject shows a previous subject initial, and a non-audition live can still show the audition tag. Each row should reflect only its own item.

This is a recycled view holder adapter. When the subject string is non-empty, the binding sets tv_subject_name to its first character, but when it is empty it leaves the text alone. Likewise home_live_type_icon is made visible only when getIsAudition equals "1", and otherwise its visibility is left as it was. Since views are reused, whatever the previous item wrote stays behind. The fix is to give both branches an explicit value: an empty string for the subject and GONE for the tag. I choose GONE over INVISIBLE because a non-audition row should not keep the tag's space. The existing comment about leaving visibility unchanged has to be reworded to say the tag is hidden.

The code still calls equals on isAudition, so a null from getIsAudition would still throw. I leave that alone here, but it probably needs a look. A test should bind an item with subject and audition "1", then rebind the same holder with an empty subject and audition "0". It should check that the subject text is cleared and the tag is GONE.